The `startSchedule` parameter that gives the delta date for a sync is named `ggmmaaaa`. That looks like a date format pattern and says nothing about what the value is for. Callers and maintainers need it renamed to say that it is the delta date sent to SAP.

`startSchedule` in `SapScheduleCtrl` takes a sync type and a `Date`. It sets them as `SYNCH_DATA` and `SYNCH_DELTA_DATE` on the start-synch function, executes it, and returns the exported `SYNCH_DATE`. The parameter is already a `java.util.Date`, not a formatted string. So the name `ggmmaaaa`, which reads like a day-month-year pattern, wrongly suggests the caller must supply some format. The value is simply the delta date SAP uses. Renaming it `deltaDate` matches the `SYNCH_DELTA_DATE` field it fills.

This is a pure rename. The signature's types, the JCo calls and the return value stay the same, so Java callers are unaffected, because parameter names are not part of binding. Inside the method, the one use in `input.setValue` has to follow the new name. Javadoc or other files that mention the old name probably need the same update. Tests that already cover `startSchedule` should keep passing unchanged, and no new test is really needed.